The white-list and other pull-to-refresh list screens call the list widget through short, unexplained method names (q, o, m, l) and import its adapter from scattered local packages. They should use the LRecyclerView library's own adapter and its named methods for header/footer colors, refresh completion and forced refresh. That keeps the screens readable and consistent across the app.

Right now AddWhiteMangerActivity imports LRecyclerViewAdapter from a local `wrapper` package. It styles the list with `recycler.q(...)` and `recycler.o(...)`, passing white as the last argument to `o`, and ends each load with `recycler.m(20)`. The names don't say what they do. The argument shapes only suggest the meaning: three color IDs for footer and header, and a page size. The neighbouring screens (AddJuniorPartnerActivity, the accessory template, flow charge and data statistics fragments, the replace-template history activity) repeat the same pattern. Each of those also imports the adapter from a local package, such as `wrapper`, `lrecycler` or `recycler`.

I'll point every one at `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. I'll call the library's named methods: `setFooterViewColor`, `setHeaderViewColor`, `refreshComplete`, and, where other screens use `l()`, `forceToRefresh`. I'll keep the arguments exactly as they are: the same color IDs, 20 here, 20, 10 or `pageSize` elsewhere. I'm not adding a helper of our own, because a second abstraction over the library would just bring the obscurity back.

I still need to check that the local wrapper packages have no remaining users before anyone deletes them. A check on a device should confirm that header and footer colors look unchanged and that loading stops after a page of 20.